In the font store's secondary list, the download progress for a font breaks as soon as its row is scrolled off screen. While a download runs, the adapter is told of each progress step, but if the row at the selected position is not currently bound, the progress update crashes with a null reference. When the row scrolls back in, it shows the plain download icon rather than the pie progress. The progress indicator should survive scrolling: no crash while the row is hidden, and the correct progress shown again when it comes back into view.

Right now updateDownloadProgress looks up imgDownload and pieProgress through getViewByPosition(currentPosition, ...) and calls setVisibility on both, then setInputData and postInvalidate on the pie, and finally notifyItemChanged(currentPosition). As the method's own comment says, getViewByPosition only finds a bound view, so once the row is recycled off screen both lookups return null and the first setVisibility call throws. Even when the row is visible, nothing remembers the progress value. The notifyItemChanged that follows rebinds the row through convert, which only writes what it derives from the bean, so the progress lives only in whatever view happened to be bound at the time.

I'll keep the last progress in an adapter field, currentProgress, starting at -1 to mean "no download in progress". updateDownloadProgress stores the value first, then draws directly only if the views are non-null, and still calls notifyItemChanged. In convert, after the existing download-state handling, if the holder's adapter position equals currentPosition, currentProgress is at least 0, and imgDownload is still visible, I hide imgDownload, show pieProgress and set the stored value. The visibility check means I only step in when the earlier logic decided the font still needs downloading. I don't want to cover up a finished or in-use state. Dropping notifyItemChanged would avoid the rebind, but then an off-screen row would never catch up, so the stored value plus rebind is the simpler route.

setCurrentPosition must reset currentProgress to -1 so a new selection doesn't inherit the previous font's progress. A test should push progress while the row is off screen and check for no crash, then scroll back and check that the pie shows the stored value. It should also confirm that changing the selection clears the progress from the new row.